The store page still refers to the old billing manager class and to the old `BaseAd` type for the ad passed into the free-trial dialog. The rest of the app has moved to the renamed IAP manager and now uses `AsyncCallback` for that ad argument, for example in `BaseActivity` and `SettingsFragment`. As long as this screen keeps the old names, it does not line up with its base class and its callers.

Bring the store page in line with the rest of the app. The subscribe and upgrade layouts, button labels, price lookups and free-trial dialog must behave exactly as they do today.

Today `StorePageActivity` imports `app.iap.BillingManager` and calls it throughout. `buildIapUnits` uses it to decide whether to add the unlock unit. The countdown check uses it, and so does `updateSubscribeLayout`, which picks between the subscribe layouts and the upgrade layout and sets the button text. The two price queries and `showFreeTrialDialog` use it too. The ad handed to the static and instance `showFreeTrialDialog` methods, and to `attachDismissListener`, is typed as `BaseAd` from `app.common.diagnostics`. That package differs from the one `BaseActivity` used, which was `app.diagnostics`, so the import is already odd.

The app has settled on `IapManager` as the name of the IAP singleton and `AsyncCallback` as the type for the "pending user" or ad argument. `BaseActivity` now declares `iabUtil` as `IapManager` and `pendingUser` as `AsyncCallback`. Its `showInterstitialTrialDialogOf` and `checkAccountsAndRestoreOf` helpers take `AsyncCallback` as well. `PipDecoderDetectTask`, `SettingsFragment` and `UnitHandler` have switched over the same way. This activity extends `BaseActivity`, so it has to speak the same types. Otherwise, passing `pendingUser` or any other `AsyncCallback` into `showFreeTrialDialog` will not type-check.

I want a plain rename, not a wrapper or alias that keeps `BillingManager` alive. A shim would leave two names for one singleton, and every other file is already on `IapManager`. For the ad parameter I am importing `app.diagnostics.AsyncCallback` rather than keeping a separate type under `app.common.diagnostics`. Then `StorePageActivity`, `BaseActivity` and `UnitHandler` all share one type.

The main thing to watch is that each call keeps its exact form. `isIapUpgradeEnabled()` is called statically. `hasActiveSubscription()`, `isUpgradeUnlocked()`, `queryPrice` and `querySkus` go through `getInstance()`. Elsewhere, `isUpgradeUnlocked()` is called statically, so `IapManager` probably exposes both forms. Here I keep the instance form that `updateSubscribeLayout` already uses and do not mix the two. The compound condition in `updateSubscribeLayout` and the nested label choice between Subscribing, Purchased and Activated must keep their order and negations. The same goes for the countdown guard, which requires a non-empty `countDownEnable` that matches "true" case-insensitively. The SKU strings passed to the price queries stay the same. Those are "upgrade2fullversion_upgrade2full", the value from `getSubscriptionSku()` and "monthly_sub_usd4.99_201804".

Some things outside this file still need a look. `InterstitialTrialDialog` and whatever `attachDismissListener` does with `ad` after its null check must work with `AsyncCallback`. I need to confirm that type offers whatever the dismiss listener calls on it. Callers of the static `showFreeTrialDialog(StorePageActivity, …)` have to pass an `AsyncCallback` now. The callback classes `StoreMoneyCallback` and `StorePriceCallback` are handed to `IapManager` methods, so their interfaces need to match what the renamed manager expects. Any remaining import of `BillingManager` or `BaseAd` anywhere in the project has to go too, or the build breaks.

A test should pin down that behaviour is unchanged across the matrix of subscribed, IAP-enabled, unlocked and active-subscription states. `updateSubscribeLayout` should show the same layout and label it does now in each case. The unlock unit should be added only when there is no active subscription. `showFreeTrialDialog` should return without showing anything when a subscription is active, and should attach no dismiss listener for a null ad. A successful compile of the whole module is the first check, because leftover references to the old names would fail there.